In PublicTypeItemAdapter, the constructor parameters `l` and `show` and the field `level` give no hint of their purpose. `level` actually holds a STYLE_NORMAL/STYLE_COMPACT value. The names should describe what they hold, so callers and readers understand the adapter without tracing usages. Behaviour must stay the same.

The adapter stores its display mode in a field called `level`, but it is initialised to STYLE_COMPACT and is compared against the STYLE_NORMAL/STYLE_COMPACT constants. The constructor takes `int l, Boolean show` and copies them into `level` and `showArrow`. None of these names says what the values mean. I'll rename the field to `style` and the parameters to `style` and `showArrow`. Because the parameters now shadow the fields, the assignments need `this.`. The public constructor signature keeps the same types and order, so callers probably need no changes. The javadoc on `showArrow` still holds: it stays a boxed Boolean that must be non-null.

The sibling adapters, IndustryDictAdapter and IndustryOtherDictAdapter, get the same renaming so the naming is consistent across them. Any reads of `level` later in this class, probably in getView, must become `style`, or the class won't compile. A compile plus a quick check that compact and normal rows still render is enough. There is no behaviour change to test.